The map-filter LiveData in RoomDBViewModel stays subscribed to Room with a forever-observer for the whole life of the view model, whether or not any screen is watching. Updates are posted even when the UI is gone. I want the filters to follow the UI's lifecycle: forwarded only while mapFilter has an active observer, with no manual cleanup to forget.

Right now initMapFilters takes the LiveData from databaseHelper.getMapFilters(), keeps it in mapFiltersSource, and attaches mapFiltersObserver through observeForever. That observer posts every value into a MutableLiveData. onCleared then has to remember to detach it. So the Room query stays live from init until the view model is cleared, even when nothing observes mapFilter. I also need the extra fields and the override just to undo the subscription. If getMapFilters throws, mapFiltersSource stays null and the removal becomes a no-op.

A MediatorLiveData fits better. I add the Room LiveData as a source whose callback assigns the value. The mediator only subscribes to its sources while it has active observers, so Room is watched exactly while a lifecycle owner watches mapFilter. I can drop the Observer field, the stored source and onCleared, and the imports for MutableLiveData and Observer. The callback runs on the main thread, so setting the value directly replaces postValue. I keep the try/catch so a failure still only prints the trace. Callers of mapFilter probably need no change, but any code that read the value without observing it would now get null and is worth a check. A test should observe mapFilter, emit from a fake source, see the value arrive, and confirm that nothing is forwarded once the observer is removed.